The enums such as ErrorType build their cached $ENTRIES list from a separate enumentries helper, not from the Kotlin standard library's enum-entries support. Keep that declaration-order snapshot of values(), but back it with the standard library so these enums stop depending on the extra helper.

Right now ErrorType keeps a private static $ENTRIES field typed as EntryList and filled by EntryLists.of(values()). The doc comment calls it a declaration-order snapshot, so reordering the constants changes both the list and the ordinals. RedeemLinkType and BaseLayoutDataWeight use the same pattern. The need is only about where the type comes from: kotlin.enums already provides EnumEntries and EnumEntriesKt.enumEntries for this, so the separate enumentries helper adds nothing. I'm changing the field's type and its initializer and leaving its meaning as it is, instead of wrapping or adapting the old EntryList type.

The order still comes from values(), so the declaration-order promise in the comment holds. The constructor and the imageRes and iconContentDescriptionRes fields are untouched. The other enums get the same two-import swap, and the enumentries dependency can probably be dropped afterwards. Anything that reads $ENTRIES, or expects it as an EntryList, still needs a look. A test should check that the entries equal values() in order and that their size matches.